Steering the projectile is lopsided. Holding A barely nudges it, while D changes its velocity directly. The projectile's sprite is also drawn down and to the right of where its physics circle really is. Left and right control should feel symmetric, and the sprite should sit over the body.

Right now left() calls applyForce with (-2, 0) at the local centre. A force only acts for one step, so holding A gives a tiny push. right() uses an impulse instead, which is a direct velocity change each frame, so the two directions feel nothing alike. The fix is to make left() mirror right() with applyLinearImpulse and the same magnitude. Scaling the force up to match would not work: a force's effect depends on the timestep, and the two would still drift apart.

In draw(), the screen position is taken straight from the body centre, but sprite.draw places the image by its top left corner. That puts the image offset down and right. I'll convert the point shifted by radius first: x minus radius, and world y plus radius, since world y probably points up. That point becomes the top left. This assumes the sprite's size matches the diameter. A quick check: hold A and then D and compare how fast the speed changes, and confirm the sprite rests on the ground's debug outline.